The manual app run started from the README prints only the final screen's class, its texts and a screenshot. Toasts the app shows along the way are lost, including error messages, confirmations and "saved" notices. When a step fails quietly, I cannot tell why. I want each toast printed when it happens, right after the step that caused it, and never printed twice.

Today the main run starts the server, launches the app, loops over the semicolon-separated steps in -Dsteps, settles, and prints the screen name, each text from `app.texts()` and the path of target/screen.png. A toast is probably not part of the view roots that `texts()` walks. Even if it were, it would be gone or buried by the time the final screen is read. Printing every toast once at the end is not enough either, because the reader could not tell which step produced which message. So I check for toasts at three points: after `app.launch()`, since the splash or first screen may toast; after each step in the loop; and once more after the final `settle()`, which catches toasts that only appear while the app settles.

For this the driver has to report only toasts it has not reported yet. I plan a seen-count field in `AppDriver` and a small `printToasts` helper here that prints each new one prefixed with "Toast: ". How the driver reads Robolectric's shown toasts still needs a look. A run whose step triggers a toast should print that toast exactly once, directly after that step and before the "Screen:" line.